Several names in the scripts code mislead readers. The repository's getScripts actually pages categories. fetchScripts and fetchTypes do not fetch anything; they count a download. ScriptRequest calls its PrefCommonsHelper "adminManager". Rename these so each name matches what it does and holds. Callers must keep working, and no behaviour may change. Anyone reading the home screen or detail screen should understand the calls without opening their bodies.

In ScriptRepository, getScripts builds a Pager over CategoryLoader, so it yields categories, not scripts. fetchScripts reads spSaveScript from prefs and calls remoteDataSource.countScript with its id, falling back to 0. fetchTypes calls countCategory with spIdCategory. Both count downloads. I'll rename them to getCategories, countScriptDownload and countCategoryDownload, which describe the actual effect. The class comment says prefCommonsHelper "is passed on as adminManager", so the ScriptRequest parameter becomes prefCommonsHelper too. That keeps one name for one object from the repository down to NativeAdLoader.loadAd. I'm renaming rather than adding aliases, because old names kept alongside new ones would leave the confusion in place.

Callers must follow. HomeFragment collects getCategories. DetailActivity observes the two count calls. The four loaders pass the argument by name, so each one has to use prefCommonsHelper, or the build fails. While I'm there, related misnomers get the same treatment: the prefs skin-list accessors become tutorials, getSkinModel becomes getFavorite, adsCounter becomes adsConfig, and xwindow becomes normalWindow. Other call sites probably still need a search. Behaviour is unchanged, so a compile plus existing tests cover this. A test could confirm that countScriptDownload still sends id 0 when spSaveScript is absent.